Scripted waits in the test host only move the simulated clock and draw frames, and no real time passes. When a scenario waits for something that arrives from a background thread, such as a network answer for road data or weather, that answer usually isn't there yet. Waits should behave as they do on a device, so such answers can arrive during a scripted wait.

Today `waitMs` loops over the requested milliseconds in steps of at least 100 ms, or ms/50 for long waits. Each step it bumps `frameNanos`, renders the scene, and finally calls `settle()`. All of that runs instantly in wall-clock terms, so IO threads that fetch road data or weather get almost no time during a scripted "wait". The driving tests need fixes about a second apart with answers landing in between, and the road data is probably rate-limited per fix too.

I'll add a `realTime` parameter, off by default, so existing callers keep their fast, purely simulated waits. When it is on, after each step I sleep for however much of the elapsed simulated time the real clock still lags behind. That counts from a start stamp, so rendering cost is absorbed and the lag doesn't pile up, and `maxOf(0, …)` keeps it from going negative when rendering runs slow. The script's "wait" step passes `realTime = true`, and the new test's drive helper does the same. A test should check that a scripted wait lets a background answer, like the road name or weather, reach the render state.